The method in GetCiscoLive that runs an external command and returns its standard output never releases the child process. Its streams and the process stay open after each call, and a failure partway leaves them open too. Every call should clean up after itself.

Right now the method calls runTime.exec( cmd ), wraps the process's input stream in a BufferedReader, reads lines until null, and returns the collected text. The Process is a local inside the try block and is never touched again. Neither the reader nor the process's stdin and stderr are closed. When readLine throws, the catch turns it into an IOException and the process is simply abandoned. Repeated calls can therefore pile up open descriptors and, possibly, lingering children.

I'll hoist proc out of the try so a finally block can reach it, and call proc.destroy() there when it isn't null. That covers both the normal path and the exception path in one place, and it is cheaper than closing each stream by hand. Destroying after the full read is harmless, because stdout has already hit EOF. I still won't consult the exit status. A test should check that the returned output is unchanged, and that an exec failure (proc stays null) still surfaces as the same IOException without a NullPointerException.